The menu listeners use names that give no hint of their purpose. ListSelectionListener stores its two list items and its label as firstButton, secondButton and list, and its constructor and handler parameters are named paramBasic, paramListItem1 and paramActionEvent. Anyone reading it has to trace the call site to learn which entry opens which mobile form. Rename these so the code explains itself, with no change in behaviour.

Today ListSelectionListener keeps a reference to the owning Basic, two ListItems and a TextLabel. When the first item is the source, actionPerformed calls Basic.showMobileForm with the label's text and 0. When the second item is the source, it does the same with 1. When the event's command is the back command, it shows the mobile screen. The field called list is actually a TextLabel whose text is passed as the operator. The two items probably stand for a top-up option and an STV option. I'll name them topUpItem, stvItem and operatorLabel, and shorten the parameters to basic and event. Those guesses about meaning should be checked against the place that builds this listener.

The edit is purely a rename. The comparison order stays the same, and so do the mode values 0 and 1 and the identity check on getCommand for Back. I'll leave that check alone even though sibling listeners compare getSource against the back command, because changing it is outside the scope of a rename. DiscountListener, MainMenuListener, ResetListener and EntertainmentListener get the same treatment so the naming is consistent. The constructor signature keeps its types and argument order, so callers don't need to change. A test can pin down that each item passes the right index and the label text to showMobileForm, and that Back still shows the mobile screen.